The GUI tests write their fixture pages without a doctype, so the embedded browser renders them in quirks mode. Each fixture page should open with a standard HTML5 doctype. The pages then render in standards mode, the way real pages do, and test results are not tied to legacy quirks behaviour.

GuiTest's open() writes index.html into a temporary site folder. The page starts directly with an html element. It has a script tag for app.js, several input buttons (add, load, bad, plain) and an out div. With no doctype in front, the browser probably treats the page as quirks mode. Layout, and possibly some DOM behaviour, can then differ from what real pages get. Any test that depends on rendering details could pass or fail for reasons that have nothing to do with the code under test.

The fix is to prepend the standard HTML5 doctype to the fixture string and leave the markup as it is. The other fixtures need the same change. That covers NetPanelTest, SessionRulesTest, DriverControllerTest (both the PAGE constant and frame.html), SemaphoreTest, ExecutionContextTest, EventReqTest, TraceGuiTest and RecSessionTest, so every page and iframe source starts the same way. I could put a shared wrapper in AppHarness, but not every fixture goes through AppHarness.page, so editing each literal is simpler. The existing assertions should still pass unchanged. If one fails, it probably depended on quirks behaviour and needs a look.